After the category list of the rights screen is refreshed, the "more categories" popup still shows the categories it was first opened with. Tapping an item there can select the wrong tab. Re-binding the tab layout also seems to pile up stale tab-selection behavior. The popup grid should always match the current categories, and tab switching should behave correctly after every reload.

The "more categories" popup is built lazily in showMoreCategoriesPopWindow. Its grid adapter gets a copy of rightsViewModel.categoryList only at that first build, and the window is reused afterwards. On each show the code only calls setCurrentIndex with the tab layout's selectedTabPosition. So if the category list changes later, the grid keeps the old items. Clicks then write positions into firstCategoryIndex that no longer match the ViewPager's tabs. I want to assign a fresh CategoryIndicatorAdapter from the current categoryList on every show, with the same click handler: set firstCategoryIndex and dismiss. The construction stays lazy, so I leave the inflation alone, and the existing setCurrentIndex call keeps working on the new adapter. Patching the old adapter's data would also work, but I'm not sure its list is mutable in place, so a new adapter is simpler. A null categoryList should give an empty list, not a crash.

Where the pager adapter is rebuilt, setupWithViewPager gets called again on firstCategoryTabLayout. Listeners added earlier may then stay attached and fire against stale pages. Clearing the tab-selected listeners first avoids that. But any listener registered elsewhere before this point would be dropped too, so I should check where listeners get added. A test should reload categories and confirm that the popup shows the new list and the click index matches.